Opening a photo whose EXIF data has no image width or length tag crashes the app while it reads the metadata. Such photos should still load normally, and their dimensions should simply be treated as unknown rather than causing a failure.

When an ExifInterface is available, the Photo class reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttribute and hands the strings to Integer.parseInt. If either tag is missing, getAttribute returns null and parseInt throws. A malformed value throws too. Because nothing catches the exception, building the Photo fails, even though the EXIF block was present and the date handling right next to it already allows for missing data by falling back to the file's modification time.

I could wrap each parse in a null check or a try/catch. ExifInterface already has getAttributeInt with a default value, which covers both the missing and the unparsable case in one call, so I'll use that with 0 as the default. That means width and height of 0 now stand for "unknown". Code that divides by these values, such as aspect-ratio or layout maths, probably needs a look to make sure it handles 0. A test should build a Photo from EXIF that lacks the dimension tags and check that no exception is thrown and both dimensions are 0. It should also check that photos with valid dimension tags still get their real width and height.